Forward chapter loading in the lite reader is wired to an older loader and an older flag. When the scroll listener starts loading the next chapter, it marks the view as "next loading". The success and error callbacks then clear the first-load flag and add pages through an outdated adapter call. The next-loading state should be cleared, and pages should be appended the way the current adapter expects, so that scrolling can trigger further chapter loads.

Right now the callback holds a `ChapterLoadTask` and reaches the view through `loader.readerView`. In both `onSuccess` and `onError` it calls `LiteReaderView.setFirstLoading(..., false)`. On success it returns early if the adapter is null or the list is null or empty. Otherwise it calls `addPages` and then removes the bottom loading item. The scroll listener, though, calls `setNextLoading(listener.view, true)` and adds the bottom loading item before it starts a forward load. So the flag that gets set and the flag that gets cleared do not match, and the next-loading state probably never resets.

I'll make the callback take the forward scroll listener itself and go through its `view`. I'll clear `setNextLoading` and append with `postListUpdate`, which the retry callback is also moving to. I'm keeping the ordering as it is: the flag is cleared before the checks, so a null or empty result still ends the load, and the bottom item is removed only after the pages are posted. One thing I'm not fixing: on an empty result the bottom loading item stays up, and `onError` still dereferences the adapter without a null check. Both are worth a look.

The same rename has to reach the other files. The append callback should clear `setPrevLoading` through `owner.view`. `NotifyPageTask` should reach the view through `owner.view`. The scroll listener should use `view.adapter`.

A test should check three cases. After a successful load, next-loading is false, the pages are appended, and the bottom item is removed. After an empty result, the flag is false and nothing is added. After an error, the flag is false and the bottom item shows the error state.